The lottery importer clutters three lookups with explicit casts. Each one fetches a component from the new lottery's lookup by class and then casts the result to that same class. The casts add noise and can draw redundant-cast warnings. I want these lookups written without the casts, and the importer's behaviour must not change.

In three places the importer calls newLottery.getLookup().lookup(X.class) and casts the result to X. The X is com.cyleno.wn.WinningNumbersImpl in the draw-import section and in toDrawDate, and TicketPanelSetup in the panel setup code. The class literal already fixes the result type if lookup is the usual generic method that returns a T for a Class<T>. That would make each cast redundant. I should still check the lookup signature. If it returns Object, dropping the casts breaks compilation.

If lookup is generic, removing the casts leaves behaviour the same. A missing component still comes back as null. The following call, getDrawFactory(), getDrawDateFactory() or the panel setup code, then fails just as it does now. This is a cleanup, not a fix for missing components, so I keep the current null handling. Only these three statements change, and nothing else needs touching. No new test is needed. The existing import tests should compile and pass unchanged, which confirms the draw factory, date factory and panel setup are still resolved correctly.